The couple e-bao screen crashes when it opens without a logged-in user, because the home request needs user info. Also, when the countdown starts more than once, the old timers keep ticking, so the countdown speeds up or behaves oddly. The screen should load for guests and keep a single countdown running.

Right now requestHome calls mApplication.getUserInfo().getUserID() with no check. When no user is signed in, getUserInfo() probably returns null, and the screen throws a NullPointerException before the home package is sent. I'll send an empty string for userID in that case so the request still goes out, much like the other params. Whether the server accepts an empty userID for a guest needs a look. Skipping the request for guests would leave the page blank, so I'm not doing that.

startCountdown creates a new Timer and CoupleEbaoTimerTask every time it runs and never cancels the ones already running. A second call, perhaps after a refresh or a repeated response, leaves two tasks each firing every second. Calling stopCountdown first fixes this in one place instead of at every caller. stopCountdown needs to handle null timer and timerTask, because on the first call nothing has been scheduled yet. A test should open the screen with no user and expect no crash. It should also call startCountdown twice and check that the countdown still drops by exactly one step per second.